The native banner loader in the final ads screen, and its inflate helper, are named "Top", yet the banner is placed at the bottom of rlContainer. The wanted outcome is names that match that placement, so readers and callers are not misled about where the ad shows.

Right now loadFacebookNativeBannerTop clears rlContainer, loads a NativeBannerAd and, on success, hands it to inflateAdTop. Per its own doc, inflateAdTop is "the same as inflateAd but in rlContainer, aligned to the bottom", and the loader's comment already has to warn "despite the name". This is a naming bug, not a layout bug. I rename both to the Bottom form and rewrite the loader's comment to state the bottom placement directly. I leave the behaviour alone: errors stay ignored, a click still only sets the flag without closing the screen, and the unregisterView call stays.

The other option is to move the view to the top so the old names become true. That would change what users see, though, and nothing asks for it. Because these are private methods, every caller sits in this class, probably in the code that picks which ad to show. I need to find each call to the old loader name and update it so the build still compiles. A test should check that the banner still attaches to rlContainer aligned to the bottom.